The high anti-aliasing setting is stored in a field whose name is misspelled ("Height" instead of "High", "Anias" instead of "Alias"), and other misspellings like a "Bitamp" loader and "Megbox"/"msgPra" names sit nearby. This makes the code hard to read and search. Please fix these names across the project. Players' saved option preferences must keep loading exactly as before.

The options screen reads and writes the misspelled static flag on TempVar in three places. It seeds the o_check5 box from the flag. It consults the flag when the o_check1 anti-aliasing box is unchecked, re-checking o_check1 and restoring IsAntiAlias while high anti-aliasing is on. It assigns the flag from o_check5's listener and reports it through TCAgent. I am renaming the field to IsHighAntiAlias in TempVar and updating every reference. That covers the option screen, the draw-filter choice in GameMainScene, the test's defaults reset, and DBox. Java won't compile with a stale reference, so the compiler catches any I miss. Behaviour of the option logic stays identical. The TCAgent event string is unreadable to me, so I leave it untouched.

The edge case is persistence. DBox stores the flag under the preference key "IsHeightAntiAnias". If I renamed that key too, existing installs would silently revert to the default false. So the key string stays as it is and only the Java field changes. The other misspellings get fixed at the same time: LoadBitamp becomes LoadBitmap, MegboxClear becomes MsgboxClear, and msgPra becomes msgPara. Their callers elsewhere still need checking. For tests, the existing GameOptionTest should still pass using the new name. The checkbox interplay, where unchecking o_check1 while o_check5 is on leaves both checked, should be pinned down. A test should also confirm that a preference saved under the old key reads back into IsHighAntiAlias.